The shared click handler used by the Qibla screen, the wallpaper sheet and the translation screen is out of step with the rest of the app. Helpers, listeners, view-model types and binding fields it references have been renamed or moved. It also depends on a view-lookup helper with an unclear name instead of the standard view-binding lookup. On the Qibla screen, its button should simply close the calibration dialog and keep it from reappearing. The handler needs to compile against the current project and behave as it does today on the other screens.

ActionClickListener switches on type and casts target to the matching screen. Case 2 stores the QiblaDirectionActivity in a static field on ActivityActionHelper, creates the singleton once, and calls perform(). Case 3 walks the wallpaper bottom sheet. It looks up ten child views in a fixed order through y0_2.x, advancing missingId before each lookup. It then wires four buttons to ItemClickListener, ButtonClickListener, ActionButtonListener and SheetOptionListener. The speak path in the translation fragment reads binding.inputText, toasts on empty input, maps languageCode to a voice recognition code through a TranslationViewModel, and passes the text through CommonUtils.formatText before speaking.

Most of what this file depends on has been renamed elsewhere. The static dialog state for the Qibla screen now lives on DialogManager, which other code, such as the compass azimuth listener, already imports. The wallpaper-sheet listeners are now ScreenActionListener, ToolbarClickListener, OptionClickListener and WallpaperClickListener. The fragment's view model is LanguageNameViewModel, the input field is etInputText, and the stored code is sourceLanguageCode. The voice activity's binding also uses etInputText now, so the name is consistent across screens. Formatting comes from PermissionUtilsKtKt.capitalize, whose name is unclear, but it is the function this path should use now. I still need to confirm that it treats the text the way formatText did.

For the view lookup I'm replacing y0_2.x with ViewBindings.findChildViewById. The adapter binding and the compass listener make the same switch. It is the standard helper, and it keeps the null-check cascade the same. I keep the order of the missingId assignments exactly as it is, because the comment requires the checks to match the assignments. That way the exception still names the first missing view. The ConstraintLayout cast on the sheet root stays where it is, after all ten views are found.

Case 2 is the one real behavior decision. I could port perform() to a DialogManager method with the same effect. But the button on this screen is meant to close the calibration prompt, so I'll call DialogManager.dismissDialog(). The activity still has to be assigned to DialogManager.activity before that call, because the manager works from static state. The instance is still created lazily, once. The prompt flag must stay set after dismissal. Otherwise the next unreliable accuracy reading from the compass listener would bring the dialog straight back. I'll update the comment to say so.

Edge cases: in case 2, the dismiss happens even if no dialog is currently showing, so DialogManager needs to tolerate that. I'll check that. In the speak path, null or empty etInputText still only toasts. Both view-model fetches still go through getViewModel(). The speech in progress is still stopped first, so repeated clicks don't overlap. WallpaperClickListener has no import here, so I need to make sure it resolves from this package.

Tests should pin down five things. The ten-view lookup throws naming the correct id when any one view is missing. All four sheet buttons get listeners when every view is present. Clicking the Qibla button dismisses the dialog, and a following unreliable-accuracy callback does not show it again. Empty input on the translation screen only shows the toast. Non-empty input is spoken using the voice code for sourceLanguageCode, with the text passed through capitalize.